In ActionLambda's invoke, the two recomposition flag values passed to decorationBox sit in locals named i and n2. Those names give no hint of what the values are, so the long argument list is hard to check against the callee's parameters. The locals should carry meaningful names, matching the naming used in the other compose lambdas. Behaviour must not change.

Right now invoke casts $composer to runtime.Composer and reads $changed without using it. It then computes updateChangedFlags(this.changed | 1) into i and updateChangedFlags(this.changedExtra) into n2. Both go into this.defaults.decorationBox next to composerContext and this.defaultMask. The OR with 1 is what forces the callee to re-run, so it has to stay exactly as it is. I'm only giving the locals names that match the fields they come from: changed and changedExtra. The sibling lambdas are getting the same kind of cleanup, for example ContentWrapperLambda's i becoming changed and render's i becoming dirty, so the naming stays consistent.

The new local changed shadows nothing that matters here, because the field is always read explicitly as this.changed. I'll keep the this. prefix on both reads so no reader mistakes one for the other. The argument order to decorationBox stays the same: changed, then changedExtra, then this.defaultMask. Since this is a pure rename, no test should see any difference. It's enough to confirm the file compiles and that the existing recomposition behaviour of this lambda still passes.